Screens call the status view through the one-letter methods a(), b() and d() to show content, the empty state or the error state. Nobody can tell which state a call produces without checking elsewhere. Callers and the comments that describe them should name the state they show: showContent, showEmpty and showError.

In this fragment's response handler, any code other than success or login-required shows the server message and then calls statusView?.d() to switch to the error state. The comment above the loading call also says d(). The other callers use a() for content and b() for empty, and none of those letters tells a reader which state it means. The fix is to call the status view through descriptive names. I will not add comments that explain each letter, because the call itself should say what it does. Here that means calling showError() and updating the comment to match.

Calls to a(), b() and d() appear in many activities, fragments and callbacks, so every caller has to move at the same time. The status view class itself probably gains the new names in a file I still need to look at. A compile of the whole project should catch any call I miss. The behaviour should not change, so the test to pin down is that an error code still leaves the error state on screen.